In the history record screen, when a pull-to-refresh or load-more request fails, either on a network error or on a response that can't be parsed, the list stays stuck in its refreshing state. After a failed load-more, the next attempt also skips a page. Failures should end the refresh animation and leave paging where it was, so the user can simply retry.

Both request paths in this activity handle errors by dismissing `pd` and, for a JSONException, reporting it through `Helper.reportCaughtException`. The first path's comment says `getSearchData` is not reached there. On the success path the list probably gets its `onRefreshComplete` call somewhere downstream, but that is worth confirming. On the failure and exception paths only the dialog is closed, so the pull-to-refresh header or footer keeps spinning. It also looks like load-more bumps `currentIndex` before it sends the request. A failed page then leaves the index one ahead, and the next pull asks for the page after the one that never loaded.

In each of the four failure branches (two `onFail` callbacks and two JSONException catches), I'll call `mListView.onRefreshComplete()` and, when `isPullDown` is false, decrement `currentIndex`. A pull-down presumably resets the index rather than incrementing it, so it should be left alone. I'll check that. A test should make a load-more fail and then check that the refresh state clears and the retry asks for the same page.